The settings engine exists twice. PrefsScreenActivity carries its own row types, including a boolean checkbox pref, and the program's own settings classes carry a parallel copy (SwitchPreference and its siblings). Fixes made to one copy drift away from the other. I want one implementation of each row type, living with the program's settings screen. PrefsActivity should use it, and behaviour must stay as it is today: load, default, and change-only writes.

Today SwitchPreference and PrefsScreenActivity.CheckBoxPref do the same job under different names. SwitchPreference uses subtitle for the key, action for the change hook, onSelected to load and onValueChanged for the default. CheckBoxPref uses key, changeAction, loadValue and setDefaultValue. Both skip loading and setting the checked state when the key is empty. Both write the pref and run the hook only when the checked state really changes. I am making SwitchPreference the single copy and bringing CheckBoxPref's body over under the program's names. The default check becomes CommonUtils.equalsOrBothEmpty(value, "true") in place of "true".equals(value). That should give the same result, since "true" is not empty, but I should confirm that equalsOrBothEmpty does not match null against a non-empty string. The early return on an equal value turns into a nested change check. I drop the final on the methods because the class itself is final, so it adds nothing.

The rest of the move has to land together. CheckBoxPref, ListPref and PrefCategory come out of PrefsScreenActivity, and what remains there is documented. RadioListOption takes ListPref's body, including reading any stored type through getAll so int-stored values still match. BasePrefsActivity takes the screen code. PrefsActivity has to point at the unnamed classes.

Tests should pin several things. An empty subtitle never reads or writes. setChecked with the current value neither calls putBooleanPref nor runs action. A real change writes once and runs action once. onValueChanged yields true only for "true", and false for "TRUE", "" and null. onSelected falls back to defaultChecked when nothing is stored.